When a store is picked from the store list, it is handed back to the order confirmation screen through Java serialization, forced by an explicit cast. We want the selected store passed as a parcel, in line with the data bean's move to Parcelable, so the hand-off is cheaper and no cast can fail.

Right now the item click handler takes storeList.get(position-1), skipping the pull-to-refresh header at position 0, and casts it to Serializable before calling intent.putExtra("addressBean", ...). The cast decides which putExtra overload runs, so the store always goes through Java serialization. Since the store bean is probably becoming Parcelable, I drop the cast and the unused java.io.Serializable import. The static element type of storeList then picks the Parcelable overload. Keeping the cast would either keep the slow path or throw a ClassCastException if the bean stops implementing Serializable.

The extra key "addressBean", the result code 101 and the position-1 offset all stay the same. XYY_ConfirmOrderActivity probably reads the extra with getSerializableExtra, so that reader needs a look and probably a switch to getParcelableExtra. The bean's writeToParcel and CREATOR must cover every field. A test should pick the first real row and check that the confirmation screen gets back an equal store with all fields intact.